In ObsoleteElementsOperation.setParamsIfObsolete, two local variables have misleading or misspelled names: the context's name is held in "refVal", and the importer info in "improterInfo". Rename them so the method reads clearly and cannot be confused with the ref value, with no change in behaviour.

Right now setParamsIfObsolete stores context.getName() in a local called refVal. A few lines further down, the obsolete-ref branch reads context.ref.getValue() into refValue. So two almost identical names hold different things, one a name and one a value, and a reader can easily mix them up. The importer info local is also spelled improterInfo. The fix is purely a rename: refVal becomes refName, since it holds the name passed to the parent's ref.setValue, and improterInfo becomes importerInfo.

Every use has to change with it: the null checks in both ref branches, the setValue call, and the comparison against 8. The conditions and call order stay exactly as they are, and isVar is left alone. Because these are method locals, nothing outside the method is affected. Existing tests for this operation should still pass unchanged. If tests exist, they should pin down that the parent ref is set under the context's name with the given value.